Events fired through the web view's event dispatcher reach the page in a form the page scripts don't expect. Listeners are written as callbacks taking an error first and a result second. Each event should arrive that way: the error in first position, the result in second.

Right now dispatchEvent casts the view's event call helper to EventCallDispatcher and calls dispatch with target, eventName and data as three separate arguments. Page-side listeners, though, treat the event as a node-style callback taking (error, result). The arguments need to arrive as one ordered list under the event name, with target filling the error slot and data the result slot. EventCallHelper already sends its built-in events, such as updatePageProgressInfo and the new location event, through callEvent with a JSONArray of positional values. So I'll reuse that path and build a JSONArray holding target then data, instead of changing what dispatch does for its other callers. I'll add a comment explaining the slot mapping.

There are some open questions. Callers that pass a null target should still produce an array with both slots in place, and it needs checking how JSONArray.put treats null. callEvent is probably not declared on the EventCallDispatcher interface yet, so it needs to be exposed there. dispatchLocation catches JSONException around its puts, so I need to check whether callEvent or these puts throw it here. A test should confirm that the page receives exactly two arguments in the order target, data.